The storage permission helper for the feedback screen, like its sibling helpers, imports from `annotation`, `compat` and `dispatcher`. Those are not the AndroidX or PermissionsDispatcher packages the project builds against, so the file does not compile. It should build against the real AndroidX annotation and core libraries and the PermissionsDispatcher API. The permission flow should stay the same: check, show a rationale, request, and hold the activity weakly.

Right now `FeedbackStoragePermission` asks for the storage permissions through `PermissionRequester.requestPermissions`. Its callback, `FeedbackStoragePermissionCallback`, implements a `PermissionCallback` interface with an `onRetry` method, and `NonNull` comes from a bare `annotation` package. None of these match the libraries in use. The real equivalents are `androidx.annotation.NonNull`, `androidx.core.app.ActivityCompat.requestPermissions`, and the PermissionsDispatcher `PermissionRequest` interface, whose retry method is `proceed`. `PermissionUtils` is already used with the same methods, so only its package moves to `permissions.dispatcher`.

I could write a thin local wrapper that keeps the old names. But that adds a layer that only forwards calls, and `ActivityCompat` takes the same activity, permission array and request code. So I point straight at the library types. Renaming `onRetry` to `proceed` is required by the interface. The other overridden method is probably `cancel`, which already fits `PermissionRequest`, but that still needs a look.

The body of the retry changes only in its request call. It gets the activity from the `WeakReference`, returns early if the activity has been collected, and re-requests the permissions from `getStoragePermissions()` with `STORAGE_REQUEST_CODE`. The same migration is needed in the other permission helpers, and any callers of `onRetry` need to be updated. A test should check two things: `proceed` sends a request with the storage permissions and `STORAGE_REQUEST_CODE`, and it does nothing once the activity is gone.